In the contact list adapter, the array of drawable names used for each group's contact icon is called `layouts`. It holds icon names, not layouts, which misleads anyone reading or changing the icon and colour selection. Rename it so the name says what it holds, with no change in behaviour.

The adapter has a string array of drawable names such as "viraltric_happy" and "viraltric_cool". It is named `layouts`, but the group view code passes each entry to `ResourceLookup.getResourceId` with the "drawable" type and sets the result as the image on `contactImage`. So the entries are icons. The comment above the array already talks about a group icon and colour chosen by group position modulo 8, so a reader sees the mismatch straight away. I am renaming the field to `icons` and updating its one use, the index expression `groupPosition % layouts.length`, so it reads `icons`. This matches the tidying of misleading field names elsewhere, like `environment` to `trackingId`.

The contents and order of the array stay the same, including the repeated "viraltric_tongue". The modulo logic stays the same, so group 10 still maps to "viraltric_cool". The field is private, so no outside code should break, but I will search the class for any other references. No new test is needed beyond compiling.